The core-connection listener still schedules its reconnect retry and hands incoming data to the panels through runnable helper types that the rest of the nav bar code no longer uses. It should use the same shared helpers as the other callbacks, with unchanged behaviour, so the project keeps building and stays consistent.

Right now, when the connection drops and `service.active` is still true, CoreConnectionListener posts a `DelayedCallback(5, this)` on `service.mainHandler` 5000 ms later. Incoming data goes out through `DispatchTask`: kind 2 for the NavBarService (null data becomes an empty JSONObject), 11 for QuickSettingsManager's `mainHandler`, and 12 for VehicleControlManager's `handler`, where null passes through. Other callers are moving to `NavActionRunnable` for posted actions: QuickSettingsCallback's unmute follow-up and ScreenOnReceiver's health check. So this listener should move the same way. Its retry becomes a `NavActionRunnable` with the same action code 5, and its dispatches become `AnimEndTask` with the same kind codes. I'm not adding a listener-specific class, because that would spread the helpers out again.

The constructor arguments (target or `this`, code, kind, data) and the delays stay as they are. I still need to check that `NavActionRunnable` handles action 5 as a reconnect and that `AnimEndTask` routes kinds 2, 11 and 12 to the right panels. A test should pin three things: the 5000 ms retry happens only while active, each of the three target kinds dispatches to the right handler, and only the nav bar replaces null data with an empty object.